In AlertJobsTest, the task list check casts the list item using the fully qualified class name of TaskModel inline. The other model, AlertListModel, is imported at the top of the file, so this cast reads out of step with the rest and is noisy. The test's behaviour should stay exactly as it is.

The test answers yes and waits until the task ListView's adapter has entries. It then casts the item at position 1 to com.mitabex.healthguard.models.TaskModel, spelled out in full, and checks that its name is "Work in heat or with protective clothing". AlertListModel already comes in through an import from the same models package, so the long inline name is the odd one out. The fix is to import TaskModel next to AlertListModel and use the short name in the cast. Nothing in the assertion changes.

I prefer the import over a typealias or a helper that wraps adapter.getItem. This is a single use, and an import matches how the file already handles its models. I should check that nothing else in the file uses the name TaskModel, so the new import doesn't clash. No new test is needed. The existing assertion on item 1's name, the click into it, and the "Cool down" title check on navigation_alert_recommendation still cover the behaviour.